In the animation panel, typing something that is not a number into the time minimum or maximum field throws an uncaught NumberFormatException. This happens both when Enter is pressed and when focus leaves the field. Invalid input should simply leave the current time interval unchanged, so that editing a field does not throw errors out of the panel.

Today the action handler and the focus-lost handler both call m_PjViewer.anim.setTimeInterval with Double.valueOf applied to the text of m_tmin and m_tmax. The existing comment even notes that Double.valueOf throws NumberFormatException when a field does not parse. Nothing catches that exception, so it propagates out of the listener. This is common during ordinary editing, for example an empty field, a lone minus sign, or a stray letter. Focus loss makes it worse, because just clicking away from a half-typed value triggers it.

I'll wrap the parse-and-set call in a try/catch for NumberFormatException in both handlers and do nothing in the catch. setTimeInterval is then skipped whenever either field is invalid, so the previous interval stays in effect. I'll update the comment to say this. I'm choosing not to reset the field text to the old values, since that would discard what the user typed while they are mid-edit. A test should check that entering non-numeric text into either field, and then pressing Enter or moving focus away, leaves the interval as it was and raises no exception. It should also check that valid numbers are still applied.